When a rider rates a support answer low, picking "Not solved", giving two stars and opening the comment cell, the typed comment does not make it back to the feedback form. The rating and comment are never sent together. The same happens when a recipient dislikes a delivery. The comment screen should open over the form and hand its text back, so that pressing Done on the form sends both the low rating and the comment to the server.

Today FeedbackActivity, like RenteDexActivity, opens AddCommentFragment with replaceFragment and puts it on the back stack. Replacing the form probably tears down its view, so the chosen option, the stars and the Done button are lost while the comment screen is up. The activities also don't implement CommentListener. AddCommentFragment probably reports its text through that listener, so the comment has nowhere to go. Those two gaps together explain why a low rating never arrives with its comment.

My fix is to make both activities CommentListener. addComment forwards to the existing updateComment, finishActivity forwards to close, and startAddCommentFragment forwards to showHint. For the comment screen, I hide the current fragment and add the comment fragment over it inside one back-stacked transaction. That keeps the form's view alive, and popping the stack shows the form again in its earlier state. I could keep replaceFragment and rebuild the form's state afterward, but that adds more code and more places for it to break. One cost of the new transaction is the slide animation: the plain transaction doesn't set one, so it goes away.

The payments test should go through the support flow exactly as a rider would. It picks the first support choice, taps two stars, and taps the tmComment cell, asserting the cell is shown. It then types into tmOrderDriverComment in the fragment found in flContainer and presses that fragment's Done. Back on the form, it asserts the form's Done is visible again and presses it. Finally it checks that the backend's supportFeedback for "fb-1" holds rating 2.0 and the comment, and that the activity is finishing. The delivery rating test gets a matching case.